The activity lifecycle callbacks in NightModeActivityLifecycleCallbacks log each event through Timber.b, and UrlUtils calls Timber.g and Timber.b in the same way. These are not standard Timber logging levels, so the code probably fails to compile against the real Timber API. Every call should use a proper Timber level that fits its purpose, so the project builds and the logs land at sensible priorities.

Each lifecycle callback in NightModeActivityLifecycleCallbacks, from onActivityCreated through onActivityDestroyed, logs "%s - <callbackName>" with the activity through Timber.b. Timber's standard methods are v, d, i, w, e and wtf, so b is not one of them. Unless a custom extension supplies b somewhere, which I still need to check, these calls probably break the build. These messages are routine traces of the activity lifecycle, so debug level fits, and I switch each call to Timber.d. I keep the format strings and arguments as they are. onActivityResumed keeps its DataHelper.init and preferences logic unchanged.

UrlUtils has the same problem. For the blank-input case, a warning is the right level, so g becomes w. The Throwable catch becomes e, which keeps the exception as its first argument. Other files probably contain more of these stray level names, so I should search the whole project for Timber calls with non-standard levels, rather than fixing only these two files. A compile of the module is the main check. A test could plant a Timber tree and confirm that a lifecycle event is logged at debug priority with the expected message.